Game-cast error handling compares and returns bare negative numbers like -60000 or -100001, so nobody can tell what a check or a result means without digging up the code table. Error codes should be readable by name wherever they are produced or tested, with no change in behaviour.

Right now GameCastMgr checks the result of checkPermission against 0. In the syncMode callback it treats 0, -60000, -60001 and -60003 as success, and the comment there says only that these are "still reported as success". GameCastUtil returns -100001, -100003, -40001 and -40002, and the Lollipop V2 manager sets -60002 and -39999. The error-code names already exist, since a log message refers to GameCastError.CAMERA_INVALID_OPERATION. The literals are probably just duplicates of those constants. I'll replace every literal with its GameCastError name, such as NO_ERROR, NOT_ENOUGHT_STORAGE, TIME_LIMIT_REACHED, STORAGE_LIMIT_REACHED, NOT_ENOUGHT_TIME and the permission and camera codes. I'm doing it across GameCastMgr, GameCastUtil and GameCastMgrLollipopV2 together, so that no file still mixes numbers and names.

The main risk is a mismatch. I need to confirm that each constant holds exactly the value it replaces, especially the odd NOT_ENOUGHT spellings. Otherwise the set of codes that count as success in syncMode would change without anyone noticing. A test should pin that success set: only those four codes go to executeOnSuccess, and any other code goes to executeOnFail. It should also check that a denied permission still gives the same code.